The download screen no longer builds against the rest of the project. The base activity is now generic over its view-binding type. The download layout's app bar and list ids have been renamed. The download adapter's per-task refresh method is now `updateState`, and it accepts a null task. The download activity still uses the old base class signature, the old binding field names and the old adapter method.

The screen should compile again and behave as before:
- The menu's clear-all confirmation removes all tasks, or shows a toast when there are none.
- Back navigation closes the screen.
- Download callbacks keep refreshing rows.

Right now `DownloadActivity` extends a raw `BaseActivity()`, reads `appBar` and `recycler` off the binding, and forwards every Aria callback to `adapter.updateTask(task)`. None of that matches the project any more. `BaseActivity` takes a binding type parameter, the layout exposes `appbar` and `rec`, and `DownloadAdapter` offers `updateState(task: DownloadTask?)`, which returns early when the task is null. The fix is to declare the class as `BaseActivity<ActivityDownloadBinding>`, use the new field names in `initStatusBar` and in the list setup, and point all the forwarding callbacks at `updateState`.

The callbacks take `DownloadTask?`. The adapter now handles null inside its synchronized block, so I don't need null guards in the activity's simple forwarders. I leave `taskFail` and `taskComplete` with the checks and `!!` they already have.

I'm also reorganising the toolbar handlers out of inline lambdas into named members. `initViewLambda2(list, item)` builds the confirmation dialog and returns true, so the menu click still counts as handled. `initViewLambda0(list, dialog, which)` holds the positive-button body. `initViewLambda3(view)` finishes the activity. The negative-button dismissal becomes a static `initViewLambda1` in the companion object. The navigation click and the negative button go through `DownloadActivityLambda3(this)` and `DownloadActivityLambda1()`, and I need to check that those listener classes exist and forward to these methods. I could keep the inline lambdas, which would be shorter. I prefer the named form because each callback is then a plain method I can call directly, and the visible behaviour stays identical either way.

There is one typing wrinkle. Once the positive-button body lives in its own method, `list` arrives as `List<*>?`, and calling `clear()` on it needs a cast to `MutableList<*>`. That cast is fine only while the list really is mutable. The setup code already calls `Collections.reverse(list)` in place, so the list is probably a mutable copy from Aria's task list, but I should confirm that. The null-or-empty branch still shows the "nothing to clear" toast, and the non-empty branch still calls `Aria.download(this).removeAllTask(true)`, `adapter.notifyDataSetChanged()` and `clear()` in the same order as today. The `(binding as ActivityDownloadBinding)` casts become redundant once the generic is in place, but they are harmless, so I keep them to limit churn.

Other things must line up for this to build:
- `ActivityDownloadBinding` has to expose `appbar`, `rec` and `toolbar`.
- `DownloadAdapter` is switching to the `item_download_list` layout with new view ids, and that layout has to match.
- Sibling screens such as `BasicActivity` are moving to the generic base and `UpdateLogActivity` to the same `appbar` and `rec` naming, so this screen should follow that convention.
- The new imports (`DialogInterface`, `MenuItem`, `View`) are needed for the extracted method signatures.

For verification:
- The project should compile.
- Opening the downloads screen should show tasks in a single column in reversed order.
- Choosing the menu action with no tasks should give the empty-state toast and change nothing.
- With tasks present, confirming should remove them, empty the list and show the success toast.
- Cancelling should only dismiss the dialog.
- The navigation icon should close the activity.
- Feeding `null` into `onPre` or `taskRunning` should not crash.
- A real task update should refresh only the matching row.